The module that builds futures and background work for account registration and device payloads calls its coroutine helpers through classes named Intrinsics, TypeIntrinsics and DefaultConstructorMarker in the kotlin.jvm.internal package. Those names are the same as classes the Kotlin runtime already provides there, so the project's helpers and the runtime's classes clash. Calls such as the future and withContext helpers can end up pointing at the wrong class, which lacks them. The helpers need names that cannot collide with the runtime, so these call sites build and reach the project's own code.

Right now, in ExecutorsModule, getDevicePayloadFuture, the language-code future, the register path with its delay argument, and syncRegistrationStatusFuture all wrap a coroutine block and pass it to Intrinsics.`future$default$ar$ds` on either sequentialControlExecutor or backgroundExecutor cast to a CoroutineScope. The registration-status update passes its block to Intrinsics.withContext with backgroundExecutor cast to a CoroutineContext and an explicit continuation. All of these go through kotlin.jvm.internal.Intrinsics.

The problem is the name. kotlin.jvm.internal.Intrinsics, TypeIntrinsics and DefaultConstructorMarker are classes the Kotlin runtime ships and the compiler relies on. Having project classes with the same fully qualified names means two definitions of one class. Which one wins depends on classpath order, and the runtime's versions do not have `future$default$ar$ds`, withContext, await, runBlocking, immediateFuture or whenAllComplete. I could move the helpers to a different package, but every caller imports from kotlin.jvm.internal, and keeping the package while giving each class a distinct name (IntrinsicsHost, TypeIntrinsicsHost, DefaultConstructorMarkerHost) is the smallest edit. It keeps each call's arguments and receiver casts exactly as they are, and it leaves the runtime's own classes alone.

This cannot be done in one file. WindowTrackerFactory uses TypeIntrinsics for its futures and runBlocking, and DefaultConstructorMarker for whenAllComplete. BatteryMetricService uses DefaultConstructorMarker for immediateFuture and immediateFailedFuture and TypeIntrinsics for await and runBlocking. The helper classes themselves have to be renamed too. Every import and every qualified call must switch together. One leftover reference to the old name would either fail to compile or quietly resolve to the runtime class. After the edit I still need to search the whole project for any remaining uses of the three old names. The casts of executors to CoroutineScope and CoroutineContext stay as they are; whether they hold at runtime is a separate question I am not touching here.

For tests, the build is the first check. Beyond that, a test should show that getDevicePayloadFuture and syncRegistrationStatusFuture return futures that complete with the block's result. It should also show that the withContext path still returns whatever the block produces when given a continuation.